When a video's "Quick check" question or its "Short clip" is opened from the player's menu and the user then leaves, the work those screens started keeps running. Their coroutines are not tied to the screen's lifetime, so they can outlive it and try to update a screen that is already gone. Leaving a question or clip should stop everything it has running. One thing must still happen after the user leaves: an answer the user just checked still has to be recorded.

In ProgramMaterialInteractionMcqPresenter, the coroutineContext getter returns Dispatchers.Main plus a brand-new Job() on every read. Each launch therefore gets its own unrelated parent, and nothing ever cancels them when the presenter goes away. The presenter has no destroy override at all. The fix is to hold one Job in a field, build the context from Main plus that job, and cancel it in destroy() after calling super.destroy(). I'm keeping the presenter as its own CoroutineScope rather than moving it to some other lifecycle scope, because the existing code already relies on that shape.

Cancelling everything creates one problem. The statistic update launched when !hasStatistic would be cut off if the user backs out right after checking an answer, and the answer would be lost. I'll launch it with NonCancellable. It only calls interactor.updateStatistic on Dispatchers.IO and touches no view, so letting it outlive the screen is harmless. The clip's presenter probably builds its context the same way and needs the same treatment. I still need to look at it.

The test should follow the real path a user takes. Open a paused video, tap show_menu, then Quick check, Yes, and button_continue, and capture that screen's job. Go back, open Short clip, wait for continue_training, and capture the clip's job. Then tap continue_training and assert that both jobs are cancelled. To reach the job, I'll add a small helper that casts the activity to BaseModuleActivity, takes currentModuleRouter.currentScreen.presenter as a CoroutineScope, and reads coroutineContext[Job]. With today's getter, that read returns a fresh job that is never cancelled, so the test fails until the job is shared.